The loop in the pills adapter that flattens each pill's sub-assignment list into rows uses the names `item2` and `item3` for the child list and the current child. These names say nothing about what they hold and make the row-type logic hard to follow next to the nearby `child` placeholder. Please give them meaningful names without changing what the adapter displays.

Right now, for each pill with a non-null `subZuoYeList`, the code stores the list in `item2`. If that list is null or empty it builds a placeholder `WZZuoYeChild` named `child` and continues. Otherwise it walks `item2.indices`, takes `item3 = item2[j]`, and picks the extra type from the position. Index 0 gets `TYPE_TOP_SINGLE` when the size is 1 and `TYPE_TOP` otherwise. The last index gets `TYPE_BOTTOM`, and anything else gets `TYPE_MIDDLE`. It then writes the extra onto `item3` and appends it to `result`. The numbered names imply a hierarchy but not what each level is, and they sit awkwardly next to the placeholder's `child`. I'll rename the list to `children` and the loop element to `child`. That matches the placeholder's name, since both end up as rows of the same kind.

Reusing `child` works because the placeholder's `child` lives only inside the empty-list branch, which ends in `continue`. The loop variable is declared in a separate, non-nested scope, so there is no shadowing or redeclaration. This is a rename only. The conditions, the bounds (`size == 1`, `size - 1`), the in-place mutation of the caller's child objects and the order in `result` all stay the same. No other references need updating. A test should confirm the flattened output is unchanged: placeholder rows for empty lists, a single-child list giving `TYPE_TOP_SINGLE`, and longer lists giving TOP, then MIDDLE, then BOTTOM.